The moments screens need to show members' avatars and moment pictures, but the photo loader has no entry points in the form that code calls. A hidden profile must show the gender's default avatar. A moment picture should load at a medium size, with an optional placeholder while it loads.

The photo loader already has a general `setUserAvatar` that takes gender, picture, a size, a hidden flag and one more flag. It also has `setDefaultAvatar(view, gender)` and a private-style `load(view, url, size, flag)`. The moments code passes gender, then the hidden flag, then the picture, and it passes a hidden flag to the default avatar too. Rather than change the existing signatures and touch every current caller, I add thin overloads that delegate to them. The avatar overload uses `SMALL_SIZE` and a false last flag. The default-avatar overload takes the hidden flag but ignores it, because a hidden profile gets the same gender default. The hidden value probably comes from the member's is_profile_hidden field.

For the medium moment picture, I set the placeholder first. A null placeholder means none. When the picture is null or its URL is empty, I clear the controller so a recycled view does not keep an earlier image. Otherwise I load at twice `SMALL_SIZE`, not cropped as origin. Tests should check three things: a null or empty picture leaves no controller with the placeholder still applied, a hidden member gets the default avatar, and the medium load asks for twice the small size.